The PDF viewer screen draws nothing under the Robolectric screen tests. Those tests cover the transportation estimate, its results and the shipping documents, and they go through the PDF viewer, so that part of the journey cannot be checked. The viewer should still show every page at the screen's width, one below the other, and in the test environment it should draw the pages as well.

Right now showPages opens the file as a ParcelFileDescriptor in read-only mode and passes it to android.graphics.pdf.PdfRenderer. It then loops over getPageCount, and for each page it opens the page and makes an ARGB_8888 bitmap at the display width, with the height scaled by page.getHeight() over page.getWidth(). The platform renderer does not run in the environment the screen tests use, so the viewer has nothing to show there. I probably should not put test-only branches inside the activity. A cleaner route is to switch the import to greensds.pdf.PdfRenderer. That class exposes the same members: getPageCount, openPage, a Page with getWidth and getHeight, and it closes through try-with-resources. Its constructor takes the File directly, so the descriptor and its open call go away, along with both of those imports.

The loop body and the bitmap sizing stay as they are. I will still check that this class's Page exposes the same render method the loop calls after making the bitmap. I also need to check how an IOException from opening the file reaches the existing catch path, so that showPages still returns false on failure. I will add a short comment explaining why this renderer is used. A test should open PDFActivity on a real generated PDF and assert that one image is drawn per page, with the size scaled from the screen width.